PageEntityFactory still implements a local Factory type and takes a Provider2 for its DeliveryMethodMapper. It should use the standard Dagger Factory and javax.inject Provider like the other generated factories, so Dagger components can wire it without adapters.

Today PageEntityFactory implements the Factory from the factory package and takes a Provider2<DeliveryMethodMapper>, both in its constructor and in the static create method. Per the class doc, each get() asks the provider for a DeliveryMethodMapper and wraps it in a new CheckoutMapper. Other factories such as TripleDependencyFactory, ServiceFactory, ConfigFactory and the reorder factories are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. Left alone, this class would be the odd one out, and callers already handing out javax.inject.Provider instances could not pass them in.

I am swapping only the two imports and the parameter and field types. The get() body should still compile unchanged if it only calls get() on the provider, but it needs a look. Wrapping Provider2 in an adapter would be the other route, but that keeps the old type alive for no benefit. Call sites of create or the constructor probably need updating too. A test should pin down that create with a javax.inject.Provider returns a CheckoutMapper, and that each get() produces a fresh instance.